The test bases each carry their own copy of two helpers: posting a form to the stub server as another device or client of the signed-in account, and waiting until the app's shared executor has finished its syncs. The copies have drifted apart. The reader tests' wait checks a different condition from the one the details and favourite tests use, so a reader test can go on before a sync is done and then flake. There should be one shared version of each helper, with one definition of "synced", used by every test.

Today ReaderTestBase's waitSynced casts ExecutorHolder.getExecutor() to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. That condition can hold while work is still pending. A task given straight to a new worker thread never enters the queue and may not count as active yet, so the wait can end before the sync has started. TestSupport's favourite-settling code and DetailsJobsTest already use a stricter check: getCompletedTaskCount() equal to getTaskCount(), so every task ever handed over has finished. I will make that the single definition, as a synced() predicate in TestSupport, with waitSynced() wrapping waitUntil around it. The favourite-settling condition can then call synced() and stop building its own pool reference.

The post helpers in ReaderTestBase and LibraryTestBase are near copies. They put the signed-in auth token first and then add the field pairs in order before calling ApiClient.postForm. SyncTestBase.otherDevice and DetailsJobsTest build the same form by hand. I am moving one static post into TestSupport that reads the token from ReaderPrefs with context(). It will throw IOException instead of Exception, so callers with broader throws clauses still compile. otherDevice can put publication_code and its code ahead of the caller's fields and pass the whole array. ReaderTestBase's closeReader and completeElsewhere will call the TestSupport versions. Its unused imports (Pair, ThreadPoolExecutor, ApiClient, ReaderPrefs) go away, and so do the matching imports elsewhere.

Subclasses that called the inherited post or waitSynced now need static imports from TestSupport. That covers the reader, library and notification tests, and probably other files too, so I will check every caller compiles. The field pairing still assumes an even number of arguments, as before. The existing tests themselves check the result: the favourite and completed-task tests should pass reliably now that the wait covers tasks that had not yet started.